MyDocumentsActivity no longer compiles against the reworked storage and extension APIs. Its directory lists and the toolbar edit-window setup use old access paths. The screen should build and behave as before: the right directories on each tab, and the toolbar fitted the same way.

The page factory picks a directory set by tab index. Index 0 gives allDirs, 1 gives snapshotDirs, 2 gives gifDirs, and anything from 3 up falls back to audioSplitDirs. It reads each of these directly off StorageDirs. Other callers now reach StorageDirs through `StorageDirs.instance`, as the Java ConvertCallback does with createRotateFile and the Uri helpers do with imageUri. So this activity probably has to do the same.

The toolbar helper is now an extension named `Toolbar.adjustEditWindow()`, which replaces `fitEditView()`. That means the top-level `adjustEditWindow(toolbar)` call in onCreate should become `toolbar.adjustEditWindow()`. I'll keep the index mapping and the else fallback exactly as they are, and only change how the members are reached. Other users of StorageDirs and the old helper names still need a look. A check should confirm that each tab index, including values above 3, resolves to the same directory set as before.